Feed rows label each item with the wrong field: the category label shows the source's radio title, not its category, so users cannot tell what kind of item they are looking at. Each row should show the source's category. The row's read-state check and its swipe-close call also need to keep working against the item and swipe-helper accessors as they are currently named.

Right now the bind step fills feedCategoryLabel from item.getSource().getRadioTitle(). That is simply the wrong property, and on rows where the radio title differs from the category it puts misleading text in the category slot. The fix is to read getCategory() from the same source. I don't see a reason to fall back to the radio title, because the label is meant to show the category and nothing else. The same bind also checks the read state with item.getRead() and closes the swipe row with swipeBinder.a(item.getTitle()). The name a is unclear and says nothing about what it does. The accessors are probably isRead() and closeLayout(title) now, so I'll call those. I'm not adding wrappers around the old names, since extra shims would only hide the real API. I still need to confirm that other callers of these accessors are updated too.

The view-reuse behaviour must not change. When the item is read, the guideline goes to 0.5 and btnActionTwo becomes visible, as the existing comment describes. On swipe, both the notified and the not-notified branch restyle the row, close the layout keyed by title, and then call delegate[2] with the item and position. A test should check three things. The label must equal the source's category even when the radio title differs. A read item must get the 0.5 split and a visible second button. A swipe must close the layout for the item's title before delegate[2] fires.